The IPO priority fragment drives its presenter's subscription lifecycle through generic start/stop calls. The presenter contract is moving to register/unregister naming for attaching and detaching its data subscription, and the fragment must call the new methods so it still compiles and behaves as before.

Today StockIpoPriorityFragment calls presenter.start() in the path where it also registers itself with EventBus when not already registered. It calls presenter.stop() in the teardown path after unregistering from EventBus, guarded by a null check on presenter. In onHiddenChanged it toggles only the presenter: start when shown, stop when hidden, leaving the EventBus subscription untouched, as the existing comment says. The presenter side is being renamed so that the methods describe subscribing and unsubscribing instead of a generic start/stop, and this fragment is a caller that has to follow.

I am only swapping names: start becomes register and stop becomes unregister at all four call sites. Ordering, the EventBus guards, the null check in teardown and the hidden-toggle behaviour stay exactly as they are. The hidden path still has no null check, which stays unchanged. Other presenter callers probably need the same rename and still need a look. A test should pin down that showing calls register and hiding calls unregister.